The CSRF filter skips its check for a few endpoints (login-service users, upload-service, filter-service refresh.jsp, image-service images, spatial-service ssr_features). It matches them anywhere in the request URI, so unrelated paths that merely contain one of these fragments also skip the check. Only requests whose path actually begins with one of these endpoint paths should be exempt.

Right now each bypass branch in CSRFFilter tests `uri.contains(...)` against a hard-coded path such as "/ibm/ioc/upload-service" and sets `autoBypassFilter = true` on a match. Because `contains` matches anywhere, a request to some other resource whose path embeds one of these fragments further along (for example nested under a different service prefix) is treated as if it were the exempt endpoint. The intent is plainly to exempt those specific services, and they are all rooted at "/ibm/ioc", so anchoring the match with `startsWith` expresses that intent directly. I'm keeping the per-branch trace logging and the flag assignment as they are, and swapping only the match in these five branches.

I still need to check how `uri` is obtained. If it comes from `getRequestURI()`, the query string is excluded and the context path is included, so the literals should line up only if the app is deployed under a context whose path begins with "/ibm/ioc"; that is worth confirming before relying on it. The branches before line 91 and any after these should probably get the same look for consistency. A test should confirm that exact and deeper paths under each prefix still bypass, and that a URI containing a fragment mid-path, or with a different leading segment, goes through the normal CSRF check.